The deep-link test for the subscriber-info page covers only one path. It routes a SUBSCRIBER_INFO link through splash and Main once, right after the tour, with everything already in memory. The other case matters just as much: the app is killed and restarted, and the only session data left is what was stored. The link should still open the subscriber-info screen with the customer's own name and e-mail, without the account tab ever being visited. The test should prove that the link works after a fresh login and again on a cold start.

Today the test calls splashRoute once with an empty intent, so the first launch and its tour are used up. It then routes an ACTION_VIEW intent carrying the SUBSCRIBER_INFO link. It checks that splash forwards to MainActivity, creates Main, and waits until Main starts SubscriberInfoActivity. It checks the pageName and campaign values in the DeepLinkParams extra. Finally it sets up the info screen, waits for the name row and checks the e-mail row. All of this happens in one process lifetime, so whatever Session keeps in memory from the login is still there. A screen that only works because an earlier in-memory step filled the session would pass this test and still fail for a user who taps the link after the OS has killed the app.

The obvious fix is to write a second test method for the cold-start case. I prefer to run the same body twice in a loop. The assertions are identical in both runs, so a loop keeps them from drifting apart, and the second run starts from exactly the state the first one leaves behind. Between runs I null out app.network.Session.instance. In a new process the in-memory session object does not exist, while the stored values stay. Clearing only the singleton reproduces that. I should confirm that Session rebuilds itself lazily from storage when instance is null. If it does not, nulling it could cause a crash instead of showing a real gap.

I also finish the Main activity at the end of each run. That way the second run starts without a live Main from the first. Because the splash-with-empty-intent call stays outside the loop, the tour is not expected on the second pass. Splash should route straight to Main both times. That matches a returning user who already saw the tour.

Some edge cases need care. getNextStartedActivity is read from the shadow of each new Main, so the first run's started intent cannot satisfy the second run's wait. The idleUntil wait on the name row and the check on the e-mail row must observe data loaded from stored values, not a leftover binding. Each iteration builds a fresh SubscriberInfoActivity, so that holds. The dynamic-link lookup still fails without Play services, so Main routes the link as it came in both runs. The method name should now state both conditions.

In both runs the test should pin down three things. Splash forwards the view intent to MainActivity. Main opens SubscriberInfoActivity with pageName and campaign intact. The screen shows "Ayşe Yılmaz" under "Ad Soyad" and "ayse@example.com" under "E-posta". If the cold-start run fails where the first passes, that points to the screen or Session relying on state that only a live login leaves in memory.